The cash-related activities use unclear local and parameter names like `b`, `right`, `i`, `i1`, and lowercase inner class names. The comment in BindAliAccountActivity's `initView` is also misleading. Readers stumble over these. Rename them to descriptive names and drop the misleading comment, keeping behaviour exactly as it is.

In BindAliAccountActivity the parsed bound account is held in a variable named `b`. On a 0 or 200 code that account is posted to EventBus. The `onRightClick` parameter `right` gives no hint that it carries the right-hand text. I'll rename these to `account` and `rightText`. The comment in `initView` claims this screen differs from the others by calling `super.initView()` before `initViews()`. I can't back that comparison from this file, so I'm removing it rather than leaving a possibly wrong claim. The call order itself stays the same.

This is part of a wider naming pass. It renames ViewPager listener arguments to `position`/`positionOffset`/`state`, capitalizes inner class names, and stops a parameter shadowing the `selectImage` field. Nothing functional should change, so there is no new test to write. The check is that the project compiles and that binding still posts the account and finishes the activity.